The device rename screen shows the device's picture through ImageLoader.load, and the image loading helper's entry point is now loadImage. This screen has to move to it, or it stops compiling and the device picture can no longer be loaded.

The rename screen decides which picture to show for the device. If the device has a child type, it uses that type's set-name drawable. Otherwise, if camera.getPic() is not empty, it loads that URL into DeviceUpdateName_Img with ImageLoader.load. Failing both, it falls back to the device type's drawable. Other screens in the same sweep, such as the member info and doorbell screens, switch their ImageLoader.load calls to ImageLoader.loadImage. This branch is the one spot here that still uses the old name. It probably won't compile once the helper is renamed.

My fix is to call loadImage with the same two arguments and keep the branch order and fallbacks unchanged. I won't wrap the call or add a local shim, because the other call sites use loadImage directly. I still need to check that loadImage takes an ImageView and a String, and that it handles empty or bad URLs the way load did. A quick manual check should confirm that a device with a picture URL shows it and that one without a URL falls back to the type drawable.